Several Kotlin files in the unnamed package refer to shared types through short import aliases such as yq, nm1, fs and es, each introduced under a comment about "other names". Readers must keep a private glossary to follow ScrollCaptureHandler and its sibling coroutine classes, and a given alias means nothing by itself. Each file should use the real type names directly, so the classes read plainly. Behaviour stays unchanged.

Right now ScrollCaptureHandler imports CoroutineScope as es, and AnyContinuation, CoroutineSingletons and TypedRecord from its own package as yq, fs and nm1. It then uses those aliases in the supertype list, in the casts in invoke, in the create signature and in the COROUTINE_SUSPENDED check. No behaviour depends on the aliases. They only hide which class is meant. Kotlin needs no import for types in the same package, so for AnyContinuation, CoroutineSingletons and TypedRecord I can drop the aliased imports and write the real names. CoroutineScope comes from kotlinx.coroutines, so it keeps a normal import without the alias. The explanatory comment about the aliases goes too.

I could keep the aliases and document them better, but that still forces a lookup at every use. A full rename in each file is mechanical and leaves nothing to look up. The same pattern shows up in DelayedAssignTask, ResumableCursorTask, ActionCoroutine and FlingTracker, with extra aliases such as t50, xs0, e81 and sh1, so those files get the same treatment. Any other file still using these aliases needs a look as well. One thing to check is that no real name clashes with a local identifier or another import once the alias is gone. The signatures and casts must keep their exact nullability; for example, create here stays AnyContinuation? in and AnyContinuation out. There is no behaviour to test beyond a clean compile and the existing coroutine tests still passing, since the types resolve to the same classes.